The mash step list shows the wrong infusion temperature for steps such as Mash Out. The add-step form works out a value, but after saving, the recipe's mash view shows something different. The view should agree with the form so brewers can trust the temperature they infuse at.

In Recipe, the infusion temperature for each mash step comes from a call that takes the step temperature, the previous volume, the infusion amount, a grain weight, the grain temperature, the initial grist figure, the thermal loss and further arguments after it. The grain weight argument is the local grainWeight, while the add-step form probably bases its figure on the total grain weight. That mismatch is the likely reason the list shows a different temperature from the form. I'll pass getGrainTotalWeight() in that spot. That keeps the calculation's inputs the same as the form's, and is simpler than trying to reconcile the local variable. I still need to check where grainWeight is set and whether anything else relies on it.

The test in RecipeJobsTest should pin this down. After adding the Mash Out step with a 1.25 infusion amount, it reads mash_step_infusion_temp from view 50100 and checks it shows "212.0°F", the same temperature the form worked out.